On the company certification screen the business-licence upload slot has no visible caption, so users cannot tell what to upload there. The screen should show a "营业执照照片" caption beside the slot, and the tappable picker image should still be announced by that same description, so it stays usable with a screen reader.

Right now the test reaches the picker with a plain find("营业执照照片") and passes the result straight to pick. So the only view matching that string is probably the picker itself, likely through its contentDescription. Once I add a visible TextView caption with the same wording, find will probably return the caption instead of the picker, which would break the test. I keep the shared wording on purpose: one phrase serves as both the label people read and the description screen readers announce.

In the CompanyActivity layout I add the caption and keep the contentDescription on the picker ImageView. The test should pin down two things. First, find("营业执照照片") now lands on a TextView, which proves the caption exists. Second, exactly one ImageView carries that description; I select it with all().single rather than first, so a duplicate fails the test. The rest of the flow stays as it is: wait for viewModel.photoPath to become non-null, then tap "提交". The test file also needs the ImageView import.